Each network call in the phone-change screen hard-codes the full server address. The same is true across the app's other screens, and some of them point at a different host than the rest. Pointing the app at another server means editing every screen. I want one configurable base address that all requests use.

In `ModifyPhoneActivity`, `commitData` and the verification-code request each build a `RequestParams` from a complete literal URL. That URL carries the host, port and the dealer/interface/product prefix. The same pattern appears in the login, registration, password, order, address, feedback and version-check code. The literals have already drifted: some point at a host ending in .1 and others at one ending in .10. That drift is the real problem. The fix is to build every URL from a shared base, `MyApplication.url`, plus the endpoint path such as "login/modifyPhone". I'm not introducing a per-class constant because that would just reproduce the scatter.

`MyApplication.url` still needs a look. It has to exist and end with the product prefix and a trailing slash. The verification-code path keeps its leading slash, as the old literal's doubled slash did. The phone-change path has none, so I should confirm the server handles both forms. A test should check that each request resolves to base plus the expected endpoint.